The hand-written Java attribute definitions for the templating extension pick children by bare positional indices such as 0 and 1 in calls to childDecorated, childDecoratedSynthesizedLazy and childDecoratedLazy. Nothing connects those numbers to the production signatures they depend on. If a production such as nonwater, itemWaterEscape or bodyCons has its children reordered or gains a child, these definitions quietly read the wrong child. I want every child reference here to be tied by name to its production's declared child, so that a signature change is caught or followed automatically. The same is wanted across the other hand-written runtime definitions.

Each Lazy in this Init method that reads a child finds it by a literal index. PbodyCons and PsingleLineBodyCons read 0 for their head item and 1 for their tail. PitemWaterEscape and PsingleLineItemWaterEscape read 0 for the water text and 1 for the escaped NonWater. Pnonwater reads child 1 and hands it to childDecoratedLazy, because the expression sits second in that production. The rest read child 0. The comment "${e} stands for e" is the only clue to what child 1 of nonwater is. In every other case the meaning of the number lives only in the Silver grammar.

The trouble is that these numbers are plain ints with no link to the generated production classes. The code still compiles when a signature shifts, and a single templating case at runtime would pull the wrong child or fall off the end. The generated production classes probably expose a named index constant for each child, such as Pnonwater.i_e, PbodyCons.i_h and i_t, PitemWaterEscape.i_w and i_nw, and PtemplateString.i_b. That needs checking for each production I touch. Referring to those constants means a renamed or removed child breaks compilation here, and a reordering is picked up without any edit.

I could add local named constants in this file, or a comment beside each index. Both only move the guess. The production class is the one thing that knows the layout, so its constants are the right thing to reference. I'll write fully qualified names such as silver.extension.templating.syntax.PbodyCons.i_h to match the style already in this file, since it qualifies the templating syntax productions and adds no imports.

The mapping needs care. The indices must come out numerically the same, or this becomes a behaviour change. nonwater's expression takes i_e, which has to be 1. In the water-escape items the water takes i_w and the NonWater takes i_nw. bodyOne and singleLineBodyOne take i_h. templateString and singleLineTemplateString take i_b. itemEscape and singleLineItemEscape take i_nw. I'll check each name against the generated class rather than assume it. The empty productions read no children and stay as they are. The location annotation read through undecorate is not a child, so it is unaffected.

This is not limited to this file. The same pattern runs through the translation's setupInh and initProd definitions on PconsAGDcls and PappendAGDcl, and through the treegen and rewriting definitions. Those cover PappType, PnonterminalType, PterminalType, PdecoratedType, PlistType, PoneAppExprs and PsnocAppExprs. The childAsIs and childAsIsLazy calls get the same treatment. The PsnocAppExprs case matters most, since it reads indices 0 and 2 and skips a comma child, and a named constant makes that skip explicit. Any remaining positional child access in hand-written runtime code should probably be found by searching for childDecorated( followed by a digit, and likewise for the other accessors.

For tests, the point is to show that nothing changes. A templating test that runs both a single-line string template and a multi-line pp template with escapes should produce the same strings and documents as before. The multi-line test should mix water-only bodies, escape-only items and water-then-escape items, so that every production's constant is exercised. A further useful check is that building against a grammar with a renamed child fails to compile instead of misbehaving at runtime.